ChronoAPI.parseTime is hard to read and maintain. Each of the hour, minute and second values is computed from manager.seconds several times over inside its padding expression, which makes the formatting logic noisy and easy to get wrong when edited. Tidy it so each value is worked out once, with the returned "HH:MM:SS"-style string unchanged.

Right now parseTime builds a CronoManager from the given time and then, for each of hour, minute and second, repeats the same arithmetic on manager.seconds three times within one ternary: once to check whether the string has length 1, once to prefix "0", and once for the unpadded branch. The expressions are manager.seconds / 3600, manager.seconds % 3600 / 60 and manager.seconds % 60. This is purely a readability problem. The duplication means a change to any formula has to be made in three places per field.

I'll compute hours, minutes and seconds once into local longs and have the padding ternaries use them. Behaviour must stay identical. Only single digits get a leading zero, so hours of 100 or more still come out unpadded. The separators stay ":". A test should pin outputs like zero seconds giving "00:00:00", and values that exercise single-digit and two-digit fields. No other code needs to change.